The generated GraphQL API interfaces for ComplexOutputPort and its related model elements label the extra String argument of their create-with-identifier factory overloads inconsistently. Sometimes it is called "name" and sometimes "label", and the doc comments say the second factory takes the edge name. The argument really is the new element's id. Callers reading the signatures or javadoc therefore get the wrong idea about what to pass. The parameters and the accompanying doc text should say "id" everywhere, so the API describes itself truthfully and consistently.

In ComplexOutputPort there are two factory pairs, newComplexDirectDataFlow for a ComplexAPIoutput target and for a ComplexInputPort target. In each pair the second overload takes a trailing String named "name", and the javadoc above them says it "also takes the edge name." The same pattern appears in ComplexAPIinput, and SIB and ProcessSIB use "name" for port factories and "label" for newBranchConnector. The string is the identifier given to the created element, not a display name or label. The parameter name is therefore misleading, and it is inconsistent across the generated interfaces.

I'm renaming the parameter to "id" in both overloads and updating the comment to "edge id". I'm leaving the method names, arities and types alone. A Java parameter rename doesn't change the signature, so existing callers still compile and overload resolution stays the same. I'm not adding a separate, explicitly named factory such as newComplexDirectDataFlowWithId. That would only add more overloads to surfaces that already have several per target kind, and what's wrong here is the naming, not the behaviour.

The same rename has to go through ComplexAPIinput, SIB and ProcessSIB so that overriding declarations agree. Implementing classes and the generator templates that emit these interfaces probably need the same treatment, or the next generation run will bring "name" back; I still need to check where those templates live. There is no runtime behaviour to test beyond compilation. At most a check can confirm that the string passed to the two-argument factory ends up as the created edge's id.